The deserializer for the event card cover photo's image model does not resolve its model class. It refers to ImageModel through a dotted chain of nested classes under EventCardGraphQLModels, and the model classes probably are not declared that way in the project. Its getJsonFields also builds its result set with Sets.a(), whose meaning is unclear. The file should build and register its deserializer against the real ImageModel class, keeping the same "uri", "width" and "height" keys and the same behaviour. Its siblings for PhotoModel, CoverPhotoModel and FocusModel need the same fix, so that the whole event card chain deserializes.

Today this deserializer builds a static jsonFieldMap on first use. It puts "uri", "width" and "height", each wrapped by FbJsonField.jsonField around getDeclaredField on the ImageModel class, and builds an ImmutableMap. Any exception is rethrown through Throwables.propagate. Only after a successful build does it register a new instance with GlobalAutoGenDeserializerCache. getJsonFields returns the union of those keys and whatever FbJsonDeserializer.getJsonFields returns, if that is non-null. The constructor calls init with the same model class. The logic is sound. The trouble is in how the class is named and in one helper call.

Every reference to the model class spells it EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.CoverPhotoModel.PhotoModel.ImageModel, a path of nested members. The model types are probably declared under flat, dollar-joined names such as EventCardGraphQLModels$EventCardQueryModel$...$ImageModel, so the dotted path probably does not resolve to any type. I still need to check the model declarations to confirm this. Separately, getJsonFields calls Sets.a(), whose purpose is unclear and which probably is not a method the Sets utility offers. The code around it makes the intent obvious. It needs an empty mutable set that it then fills with addAll, so I will use Guava's Sets.newHashSet().

I will point all five class references in this file at the dollar-joined name: the three getDeclaredField calls, the putDeserializer key, and the init call. An alternative is to add imports or nested declarations so the dotted form compiles. That would mean restructuring the model classes rather than fixing the references, and it would leave this file out of step with its siblings. PhotoModel, CoverPhotoModel and FocusModel have the same dotted references and the same Sets.a() call. Fixing them all in the same way keeps the chain consistent, so that PhotoModel's "image" field and CoverPhotoModel's "photo" and "focus" fields point at classes whose deserializers register under the same keys. Other generated deserializers or callers may use the dotted form too, and they still need a look.

There are edge cases. Each key must match a field declared on the new class exactly, or NoSuchFieldException fires on first call and nothing is registered. The ImmutableMap builder still rejects duplicates. The registration key must be the same Class object that init uses and that the cache is later queried with. Otherwise lookups from the parent PhotoModel deserializer would miss.

A test should call getJsonFieldMap on a fresh class and check that it returns exactly "uri", "width" and "height". It should check that getJsonFields contains those keys plus any base keys. It should also check that GlobalAutoGenDeserializerCache returns a deserializer for the ImageModel class afterwards. Finally, an end-to-end parse of an event card cover photo should fill the image's uri, width and height.